When a purchase order is submitted from a plan and then opened, the payment screen shows the total but gives no clear pay option. It should show the whole total as still owed. A user who is allowed to record payments for the current company should be offered an immediate "立即付款" pay button, with no approval step. Right now the payment action is missing or wrong, so that user cannot pay straight away.

The plan-order test submits an order, finds it in the list, opens it, and checks the payment screen's total_sum ("60"). It also checks that invoice_name is hidden. It never checks what is owed or which pay action appears. Whether that action appears depends on the user's rights in the current company. The test never picks a company, so the screen probably has no rights to read and cannot decide between paying now and asking for approval. I want the test to set up the same state the main screen does. I will call CompanyInfo.setCurrentCompany with company 1001, where the seed user probably holds ADD_ORDER_RECEIPT_RECORD. I add a small chooseCompany helper that waits with Screens.waitUntil until onCache has run, so the rights are loaded before the flow starts. I still need to confirm that the seed data really grants that right for 1001.

The payment screen code also has to change, probably in other files. It needs to fill wait_pay_sum with the unpaid amount, show pay_layout, and set the label of btn_pay from the current company's rights. The test should pin down three things: the owed amount equals the full total ("60") when nothing has been paid, pay_layout is VISIBLE, and btn_pay reads "立即付款" for a user who holds the record right.